FragmentGroupFeedCommentBinding can only be obtained by binding an existing view, so the club post comment screen has no way to create its layout from a LayoutInflater. The binding should be able to inflate fragment_group_feed_comment itself, so the fragment can build its own view.

Today FragmentGroupFeedCommentBinding offers a static bind path. It goes through gk3.X with the view and the fragment_group_feed_comment layout id, then casts the result. That cast only holds if the view was already inflated from that layout. The comment fragment is being rewritten on top of BaseFragment, with ViewDataBinding and BaseViewModel bounds, and it probably needs to create its binding from an inflater in onCreateView rather than wrap a view it already has. So I'm adding a single-argument inflate(LayoutInflater).

I'll delegate to BindingBase.inflateInternal with the same layout id, no parent, attachToParent false and a null component. That keeps the inflate and mapping logic in one shared helper instead of hand-inflating and then calling bind. Because there is no parent, root layout params won't come from a container, which is acceptable for a fragment root. A test should check that the returned binding is non-null, of this type, and has the expected root.